The static defaults on ComponentsPageListener have crossed names. The click path calls a helper named onProductPositionTracked, and the visibility path calls one named onProductPositionClicked. Anyone tracing product tracking is misled. Each default helper should be named after the listener event that routes through it.

Today ComponentsPageListenerDefaults has onProductPositionTracked, which the click path uses. Its doc says it ends in the CategoryPickerListener default for onProductPositionClicked. It also has onProductPositionClicked, which serves visibility and ends in the onProductActionClicked default. So a helper called "Clicked" handles impressions. I'll rename the two helpers to onProductClick and onProductVisible so they match the overridden listener methods that delegate to them. That avoids shuffling the bodies around. The parameters, null checks and final defaults stay as they are, so behaviour is unchanged.

Every caller has to move too. In the no-op listener in ComponentsPageListeners, onProductVisible and onProductClick each delegate to one of these helpers, and their comments name the helpers. In HomeScreenView, trackProductClick and trackProductImpression call the defaults. Other callers probably exist and need a search. A test should confirm that a click still reaches the onProductPositionClicked default and a visibility event still reaches onProductActionClicked.